The home style selection listener still uses DAO calls that the rest of the home-style code no longer uses. Picking a style should look up, update or insert the character's single style row through the same home style setting DAO as everything else, so the choice is saved.

Today the listener gets `homeStyleDao()` and uses `find`, `update(characterId, styleValue)` and `insert`. The activity, the menu item listener and `HomeStyleSelectionListener` all reach the setting through `homeStyleSettingDao()`, using `findRowByCid` and `insertRow`. This file is the one left on the old names, so it probably no longer matches the DAO. I'll switch it to the same accessor, lookup and insert so every caller agrees on one row per character id.

For the update, I'll call `updateMenuButtonColor` rather than a generic `update`. That names the column this selection writes, while the activity reads `menuButtonColor` back. `HomeStyleSelectionListener` still calls `update(characterId, styleValue)`, and whether that method still exists on the DAO needs a look.

The branching stays as it is. If a row exists, only the style changes. Otherwise a new row gets 1, 0 and white. A test should check both paths: with no stored row, a new row is created with the chosen style. With a stored row, only the menu button colour changes and the other fields keep their values.